The phone test helpers can only go one way: start the MIDlet, reach the title menu, take the first row and the first character, and sit through the whole opening until stage 1 plays. New tests for gameplay, settings and saved progress need more than that. They must reach the menu from the splash, come back to it when the title begins again after game over or after quitting from the pause menu, and pick any character. They must also get past the opening quickly and cope with the stage select that appears once progress is saved, and place the player for a single frame step.

Today `startToStageOne` calls `startToMenu`, presses FIRE, waits for `ProcTitle` to reach state 3, presses FIRE again, and then waits for `app.procGame` to be current with `ProcGame.byState` at 0. So the first character is fixed. Nothing presses a key during the opening, so the test waits for it to play out. The wait also assumes play always follows the opening. With a saved record the game can stop at the stage select, state 5, and that wait would never finish.

I want to split this into small steps that other tests can combine. The first ends the splash by waiting for `cmccLogo == 1` and pressing FIRE. The second skips a title intro that has just begun. It waits for `ProcTitle` to be current with state 0 and `menuStr` loaded, presses FIRE, and waits for `iTitleState` to reach 4. That step also works when the game returns to the title. A third selects the current menu row, presses RIGHT once per character index and confirms. It then waits for the opening (byState 3), holds FIRE with keyPressed until the state leaves 3, and releases it. Holding rather than tapping matters because a short press may land between frames and be missed.

The final wait needs care with precedence. I want `canCmd[1] == cmdMenu && byState == 0` or `byState == 5`. Plain `&&` before `||` gives exactly that. Checking the menu soft command, not just byState 0, should mean the play screen is really up, not only the first frame after the opening. `startToStageOne` then becomes `startToMenu` followed by a play with character 0. Its callers keep their behaviour, apart from reaching play sooner.

For frame-level checks I also want a helper that sets `iScrollPt` and the player's Y, stored shifted left by 8 in `f_iPlayerY[0]`, and then calls `charStep` directly. Tests should confirm that a fresh start still reaches play. They should also confirm that the title can be re-entered after the game ends, and that a saved record reaches state 5 instead of hanging.